The comment share screen calls the AppUtils time-formatting helper under an old name, while the app's callers are moving to one consistent set of AppUtils names. This screen should follow, and its month and day stamp must read exactly as it does today.

Right now the share screen takes AppUtils.getCurrentTime(), turns it into a Long with Long.valueOf, and formats it twice through AppUtils.formatTime, once with "MM" and once with "dd". The month is then checked with Long.valueOf(month) < 10 so the leading zero can be dropped ("03" shows as "3月"), while the day keeps its zero, as in "05". The adapters and the record-saving screen are moving the same kind of call to AppUtils.formatDate, so I am switching both calls here the same way. A local wrapper would only keep the old name alive.

Only the helper name changes. The patterns, the zero-stripping branch and the text setup stay as they are. I still need to check that formatDate reads the millisecond value and the time zone the way formatTime did. A test should fix a known timestamp and check the month and day strings, including a single-digit month and a single-digit day.